After an action succeeds on the view-all recommendations screen, the list is reloaded by a long inline chain of post-type checks, and that mapping probably recurs elsewhere in the class. Reloading should follow one shared post-type-to-loader mapping so that changes to it stay consistent.

In this success branch, after hiding `loadingProgressBar`, the code compares `AppConstant.post_type` case-insensitively against "business", "advertisment", "investor", "investment", "recruitment" and "job". It then calls `getBusinessLead`, `getBusinessPromotion`, `getInvestors`, `getInvestment`, `getJobOpening` or `getJobSeeker`. The same chain probably appears in other refresh paths of this class. Any edit to the mapping then has to be repeated by hand, and one copy can drift from the others. I'll route this spot through a single helper in the class that holds the mapping. That is better than keeping a near-copy here. Before relying on it, I need to check that it matches these exact strings, including the "advertisment" spelling and the case-insensitive comparison.

The behaviour has to stay the same. Mentorship and mentor still have no loader here, so their lists stay empty, and any unrecognised type still triggers nothing. The existing comment remains accurate. A test should pin that each listed post type, in any letter case, triggers exactly its one loader once, and that "mentorship", "mentor" and unknown values trigger none.